The sidebar's click and refresh handlers use bare magic numbers where Android framework constants exist: typeface styles, visibility values, raw resource IDs, intent action and category strings. That makes the code hard to read and fragile, so it should use the named constants with no change in behaviour.

In AppSelectorTabClickListener.onClick, the clicked button is bolded with setTypeface((Typeface) null, 1) and the widgets button is reset with style 0. The cast on null and the literal styles hide the intent, so I'll pass null with Typeface.BOLD and Typeface.NORMAL. Those are the values 1 and 0, and Typeface is probably imported already since the cast compiles. The cast is no longer needed, because Button's two-argument overload is the only one taking (Typeface, int).

This is one pass across the sidebar. AppsTabClickListener needs the same typeface fix and a Typeface import. Visibility 8 becomes View.GONE in several refreshers, intent strings become Intent constants, and "activity" becomes Context.ACTIVITY_SERVICE. The hard-coded drawable IDs in AppsTabClickListener become String.valueOf(R.drawable.x). Those stored IDs may shift if resources are regenerated, which is worth a later look. Nothing should behave differently. A check that the selected tab is bold and the other tab is normal pins that down.